The notice board list loader and the other API tasks still type their calls and callback responses with the in-house ApiCall and ApiResponse wrappers. They should use Retrofit's own Call and Response types directly, so every task follows one consistent, standard networking API.

Right now NoticeBoardListLoader.execute builds a NoticeBoardService through ApiFactory.createClient and stores the result of listMyNotices in an ApiCall<NoticeBoardListResponse>. Its ApiCallback's onSuccess takes an ApiResponse and passes response.body() to handleListResponse. The same wrappers appear across the other tasks, some from app.net and some from app.network. That split is one more reason to drop both and depend on retrofit2.Call and retrofit2.Response throughout.

The change itself is only types: the imports, the local call variable, and the onSuccess parameter. The show-progress-then-track ordering and the hideProgress calls do not change. Still to check: the service interfaces probably need to return retrofit2.Call, and ApiCallback, trackCall and addCall probably need to accept the Retrofit types. The real check is that everything compiles, plus a test that a successful call still reaches handleListResponse with the body.